The list-query filters in GhKhZpController (and the matching one in GhkhGhzbController) check the same parameter twice, e.g. `Strings.isNotBlank(annual) && Strings.isNotBlank(annual)`. This is redundant and reads like a copy-paste mistake. Tidy the guards so each filter is checked once, with no change in behaviour.

In the query method of GhKhZpController, the guards for the annual and assessment filters each call `Strings.isNotBlank` twice on the same variable. The second call can never change the result, so the duplicate does nothing. It is just noise, and it also makes a reader wonder whether a different parameter was meant. I considered whether the second operand was supposed to test something else. Nothing in the surrounding code points to another value. The blank check alone is what decides whether `zb.annual` equality or the `zb.assessment` like-clause gets added to `cnd`, so one call per parameter is the right form.

Behaviour stays exactly the same. A non-blank annual adds the equality condition. A non-blank assessment adds the like-clause, and otherwise the query is ordered by `addtime` descending. The same doubled pattern appears in GhkhGhzbController for `annual` and `assessment`, so I fix both together. A test should confirm that blank and non-blank inputs still produce the same conditions and ordering as before.